In BbrMaintenanceActivity and the other screens that show a native ad, the method that loads it is called observerViewModelbbr. Nothing in it observes a view model, so the name misleads anyone reading onCreate. It should be renamed to say what it does, consistently on every such screen.

In BbrMaintenanceActivity, onCreate builds prefenrencMyPreferenceManagerbbr and admobObjEverybbr, then calls observerViewModelbbr. That method only calls showAndLoadGoogleNative with the native ad id from nadIdbbr and callbacks that do nothing. No view model is involved, so the name misleads. BbrAppUpdateActivity, BbrExitActivity and BbrWeMovedActivity have the same method under the same name. I rename it to showNativeAdbbr in all four so the screens stay consistent. I keep the bbr suffix the rest of the naming uses.

This is a pure rename, so behaviour and call order stay as they are. The call still comes after the lateinit preference manager is assigned. The comments that name the method explaining that ordering need updating too, or they go stale. The method is public, so I should search the project for other callers before renaming. A test could check that each screen still starts without an uninitialised-property error.